The linear shift (tilt-shift) mask does not fully cover wide images when they are rotated. The masking rect is sized only from the bitmap height, so landscape photos can show uncovered edges at some rotations. The mask should cover the whole image at any rotation, whatever its aspect ratio.

Right now LinearShiftView rotates the canvas about (x, y) and draws a DST_IN rect from -canvasHeight to 2 * canvasHeight on both axes. The comment claims this covers the bitmap at any rotation. That only holds when height is the longer side. When canvasWidth is greater than canvasHeight, the rect can fall short of the bitmap's left or right edges. With DST_IN, any part the rect misses is probably cleared instead of masked. The fix is to size the rect from Math.max(canvasWidth, canvasHeight). Using canvasWidth alone would just move the failure to portrait bitmaps. Computing an exact rotated bounding box is not worth it when a generous square rect does the job.

The same assumption appears in GuideLineView, whose guide lines run from -ch to 2 * ch. It needs the same max-of-sides extent. A test should rotate a bitmap wider than tall, for example by 90 degrees about an off-center point, and confirm that no corner pixel is left unmasked.